Content loading quietly fails in several ways. When the words or greetings page doesn't load, the loader carries on with empty or stale lists instead of failing so the page can be retried. A failed module page is swallowed, and a retry can add the same entries twice. A marker with no closing quote makes the URL scan spin forever. Refreshing from the menu after the player screen has opened fetches the wrong list. The done message can reach a destroyed activity's handler. Errors from the background task are never logged. Loading should fail cleanly, retry without duplicates, and report what went wrong.

In the main load path the task calls gotogo on the first two list entries and ignores the result. It then reads data.lstWord.get(6) to set bNotimode. If the words page didn't load, that read uses stale or empty data. The greetings list can be left empty with nothing to show it. gotogo already returns a boolean, so I check it and throw an exception that names the page. The surrounding handling then treats it as a failed load, not a partial one. getContent has the same gap: its catch block is empty, so a bad or truncated module page just vanishes. initList retries pages, but it can only do that if getContent rethrows, so I declare the throw and rethrow from the catch.

Rethrowing creates a duplication problem. getContent appends each ModSJ to AppData.Instance().listModSJ as it parses. A failure halfway through would leave the first half in place, and the retry would add it again. I collect the entries in a local list and add them all only after the whole JSON array parses. dataArr already checks contains before adding titles, so a retry can't duplicate those.

The URL scan loops while the marker appears in src. It calls findItemInSrc, which is expected to move data.src forward. When no closing quote follows the marker, data.src probably stays unchanged, and the loop never ends. I compare data.src against src after the call and break if nothing moved. sUrl keeps the last real match instead of whatever a failed search returns.

initDDD fetches the list from link[0]. The player screen, three, overwrites data.pathPrefix and rewrites sUrl from https to http in onCreate. After that screen has opened, a later refresh can build the wrong list address. I remove those writes from three. initDDD then derives the list address from data.feature and data.pathPrefix, the same way the normal path does, so the caller argument doesn't matter. The 2002 message goes through a handler captured earlier. I read data.getmHandler() at send time instead, and MainActivity clears its handler in onDestroy only if it is still the registered one. A destroyed activity then no longer gets the message. onPostExecute had no parameter and no @Override, so it never ran. I give it the real signature and log any stored exception through writeLog.

Tests should cover several things. Opening the player screen and then refreshing from the menu should still request the index page and the drama page. A module page that fails to parse, then succeeds on retry, should leave each entry in listModSJ once. Source text with a marker but no closing quote should return instead of hanging. The 2002 message should go to the currently registered handler.